Across the SDK's Gson models, SerializedName is imported under the alias c, so annotations read as @c("Start"). That is cryptic for anyone reading or searching the code. The wanted outcome is that these models use the annotation under its real name, with no change to how JSON is read or written.

Right now Calendar2ListItem and many sibling models import com.google.gson.annotations.SerializedName as c and write @c("Start"), @c("End") and the like. The alias is only a local rename, so Gson sees the same annotation either way. The cost is readability: a reviewer can't tell what @c means without checking the imports, and a project-wide search for SerializedName misses these fields. I'll drop the alias and use the plain import. The alternative would be a longer alias, but that still hides the real name.

Each key string has to stay exactly as it is ("Start", "End", "email", "Logout", "atlas", and so on), and enum constants with no annotation keep their default names. The KDoc on Calendar2ListItem still mentions "the c annotation", which probably needs rewording too. The same edit goes into every file that uses the alias. A test should round-trip a few models and enums through Gson and check that the JSON keys are the same as before.